The home-message test support class holds generic view-lookup helpers, one that finds a shown view by its text and one that finds the list row holding that text. These are not specific to the home-message tests. Tests that need them should get them from the shared social-messaging test support, so the home-message support keeps only setup concerns such as signing in and opening screens.

Today ImHomeTestSupport has withText, which walks the view tree and returns the first shown TextView whose text matches exactly, or null. It also has rowWithText, which climbs from that view to the child of a RecyclerView or AbsListView. Three tests import one or the other from here. The helpers belong with the other shared messaging test utilities in cn.zalritra.activity.message.ImSocialSupport, and those tests now import them from there. I probably should confirm that ImSocialSupport really provides both methods with the same behaviour. That means the same exact-text match and isShown() check, and the same stop at a RecyclerView or AbsListView parent, including returning null when no row is found.

Once the helpers are gone from ImHomeTestSupport, the View, ViewGroup and TextView imports become unused and should be deleted. Its remaining helpers stay, among them openNext, signIn and group. I still need to search the test tree for any other caller of the old static imports, or compilation will fail. No new test is needed. The three affected test classes should still compile and pass unchanged, and that confirms the lookups behave as before.